In the calendar screen, the auto-select minute setting is meant to be ignored on the two secondary formats (CALENDAR_DLC_SECONDAIRE and CALENDAR_DLV_RETAIL_SECONDAIRE). On those formats the proposed time should stay based on the DLC. Today it is always replaced by "now plus N minutes", so secondary calendars propose the wrong time. Only non-secondary formats should apply the auto-select offset.

The guard around maxMinute requires bean.getAutoSelectMinute() to be non-null, and then checks that the format is not CALENDAR_DLC_SECONDAIRE or not CALENDAR_DLV_RETAIL_SECONDAIRE. A single format can never equal both values, so one of the two inequalities always holds and the or-expression is always true. The exclusion therefore never fires. Whenever an auto-select minute is configured, maxMinute is set, the DLC-derived calendar is discarded, and the current time plus the offset is proposed, even on the secondary formats. The fix is De Morgan: the format must differ from both values, so the two inequalities are joined with and. I could instead use a negated or of equalities, but the and form keeps the existing shape and is the smallest readable change. I'll also update the comment in the else branch so it says the offset applies only outside the two secondary formats.

A test should cover three cases. On each secondary format with an auto-select minute set, minutes must come from the DLC-initialized calendar. On any other format, the existing example must still hold: 30 at 14:50 gives 920. When the auto-select minute is null, behavior is unchanged on every format. Other places that compare these formats with the same pattern probably deserve a look, since the same mistake may be repeated there.